The default-argument constructor of SearchScreenState drops the caller's values. tordeLix and error always come out null, and query and searchResultRows come out null whenever their default bits are clear. Copies of search state lose data. Each argument should be kept unless its mask bit asks for the default.

Right now the mask constructor forwards null for tordeLix and error no matter what is passed. For query it picks "" when bit 16 is set and null otherwise. For searchResultRows it picks EmptyList.b when bit 32 is set and null otherwise. Only the isEmpty and isLoading flags honour their clear bits, falling back to the argument. So every copy built through this path loses the model, the error, the query text and the rows. I'll make each parameter follow the same rule. Bits 1 and 2 give null for tordeLix and error. Bits 4 and 8 give false for the flags. Bits 16 and 32 give "" and EmptyList.b. Otherwise the argument passes through. The javadoc must say this too, since it currently documents the null behaviour.

ChannelScreenState, HomeViewState, LoginNavState and TvGuideScreenState share the same fault, so they get the same treatment. A test should build the state with mask 0 and confirm every argument survives. It should also check that each single bit swaps in only its own default. A full mask should give null, null, false, false, "" and EmptyList.b.